The coupon list item binding, along with several other coupon item bindings and the market restaurant coupon adapter, looks up its child views through `R.ViewIds.<name>` (or through an imported `ViewIds`). These are not the standard Android view id constants, which live under `R.id`. The mismatch probably keeps the module from compiling, or at least makes these classes the odd ones out. Every coupon view lookup should resolve its ids the standard Android way. Binding behaviour must not change: the same views are found, and a missing view is still reported by name.

In `bind`, `CouponListItemNameAndPriceCardLayoutBinding` walks through its required child views in a fixed order. There are twenty-odd of them, from `bl_super_coupon_reward` through `tv_un_exchanged_label`. For each one it assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on a null result. That leaves `id` naming the first view that is missing. Every one of those assignments reads from `R.ViewIds`. The other coupon bindings do the same, as does `MarketRestCouponAdapter`'s `findViewById` calls. Two of the bindings go further: they import `com.ca.jalvabex.customer.R.ViewIds` and use the bare `ViewIds.x`.

The cause is the container name. Android places view id resources in the nested class `R.id`, and that is what aapt produces for `@+id/...` declarations. `R.ViewIds` is not a name I would expect the resource class to expose. So these references probably fail to resolve, or they depend on something non-standard that I still need to look at before I trust it. In either case the fix is the same: point every lookup at `R.id`. The surrounding control flow is correct and needs no change.

I could keep a `ViewIds` alias around, or keep the static import and just retarget it. Either option would keep an unusual name in the code for no gain and hide where the constants really come from. Qualified `R.id.x` is simpler. It also matches how the rest of the project presumably refers to ids, and it lets me delete the `R.ViewIds` import in the two files that have one. The plain `R` import stays, because the qualified form still needs it. I am keeping the names after the dot exactly as they are, so each lookup still targets the same view, and the lookup order stays the same, which decides which id gets reported first.

One edge case is worth checking. `R.id` is a single flat namespace for the whole module. Names like `tv_coupon_name`, `tv_coupon_price`, `iv_coupon_line` and `tv_coupon_receive` appear in several of these layouts, so they all resolve to the same constant. That is harmless. `findChildViewById` searches only under the given `rootView`, so a shared id resolves to the child in the layout being bound. As the comment in this file notes, the search covers the children and not the root itself, and that stays the same. The exception path turns `id` back into a resource name for the message. With real `R.id` constants that lookup should produce the expected names.

This has to be done everywhere at once. That means this binding, `ItemReceiveCouponsLayoutBinding`, `GetCouponNormalItemLayoutBinding`, `GetCouponMemberItemLayoutBinding`, `GetSuperCouponItemLayoutBinding`, `MarketRestCouponItemLayoutBinding`, `MarketRestCouponMemberItemLayoutBinding`, and the `ItemHolder` and `MemberItemHolder` in `MarketRestCouponAdapter`. Any other `R.ViewIds` usage in the project probably needs the same treatment, so I should search for it. If `ViewIds` is defined somewhere by hand, it may become dead afterwards and should be looked at.

For tests, the first check is that the module compiles cleanly. Beyond that, a test should inflate each coupon item layout and call `bind`, confirming that every field is non-null and is the view carrying the matching id. A second case should bind a layout that lacks one required view and check that the exception message names that view. Together these pin both the id resolution and the reporting order.